The PDF annotate job test (H15) covers opening a PDF from the tool box in the pad, the single-page view, thumbnails and contents, deleting a page and annotating one. It does not cover sharing. Job H16 says that sharing from the preview should offer the PDF itself on the share sheet: the stream should be the lecture PDF, with type application/pdf, so that apps that take PDFs can receive it. Nothing checks this today, so sharing could break or send the wrong thing without anyone noticing. The job test should also check the share step.

Today the test opens the pad on a PDF from the tool box item whose function is 14. It checks the thumbnails and the contents list, where the first title should be "Chapter 2". Then it goes into edit mode, deletes the first page, annotates the next one, and finally loads the file to check that it has two pages and that the first page carries the note. Sharing is never exercised. I fit the H16 check in after the contents assertion and before edit mode, because at that point the file is still the untouched lecture.pdf.

Under Robolectric, a share sheet that lists apps needs something that can handle the intent. So I register a ResolveInfo for an ACTION_SEND intent of type application/pdf with the shadow package manager, then click iv_share_preview on the pad. The hard part is finding the sheet. As I understand it, the tool box under the pad also stays resumed in this setup and reacts to share events carrying the same empty page id. That means the fragment tagged "ShareDialogFragment" could end up on either activity. Instead of pinning it to the pad, I write a small static helper that looks up that tag in each activity's support fragment manager and returns the first one it finds. The test waits on that helper. A comment explains why both activities are searched, so nobody later "simplifies" the lookup.

I don't know for sure which argument key the dialog stores its intent under. I could look it up, but tying the test to that name makes it brittle. So I walk the arguments and take the value that is an Intent. The assertions are that its type is application/pdf and that its EXTRA_STREAM, as a string, ends with "lecture.pdf". If no Intent argument is found, share stays null and the test fails with a null pointer, which is still a failure. After that I dismiss the sheet and idle, so that the following edit-mode click lands on the pad and not behind a dialog.

I also update the class Javadoc so that it lists the sharing step. The existing delete and annotate assertions stay as they are, since sharing should not change the file.